The screen walk that starts the app and prints each screen it sees sometimes misses screens. A screen that moves on during its first turn, such as a splash that opens the next activity straight away, never appears in the numbered list and gets no PNG. The log then starts at the second screen. Every activity should be captured as it opens, before its posted work runs, so that the list and the saved frames match what a user would see.

Right now the loop in start() checks the screen only once per turn. It opens the pending intents, calls closeFinished(), and only then compares describe(current()) with the last shown description, saves the previous frame and renders a new one. The existing comment claims the first screen is seen as it opens, but that holds only for the launch activity, and only if nothing replaces it before the check. When open() sets up an activity whose onCreate or first idle starts another activity, or when a new activity is opened inside the loop, the intermediate screen is already covered by the time the loop looks. Its description is never printed and its frame is never rendered.

My plan is to move the compare, print and render step into a helper, look(), and call it both from the loop and at the end of open(), right after buildActivity(...).setup(). For look() to work from both places, shown and frame have to become fields instead of locals in start(). open() does not declare IOException, so I wrap that call and rethrow it as IllegalStateException rather than widening the signature. Calling look() twice in a row on the same screen is harmless, because the equality check stops a second print and only refreshes the frame. The stale comment should go. A test should check that a splash that forwards at once still shows up as screen 1 with its own PNG.